The resource table's row builder documents its last argument as marking a row "filtered", and the inline comments repeat that wording. In practice, ordinary file rows get true and are shown by default, while missing, injected and directory rows get false and stay hidden until a header filter switch reveals them. The name and comments therefore say the opposite of what happens, which invites wrong edits. The naming and documentation should describe the flag as it actually behaves. How the table displays rows should not change.

`buildResourceRow` takes a final boolean called `filtered` and hands it straight to `TableData.RowData`. Look at the callers. A missing entry passes false. A source row passes `!injected && !directory`, so only plain, non-injected files get true. The Javadoc says the argument "marks the row as filtered" and that the header switches "may reveal filtered rows". Read literally, that means the ordinary files are the hidden ones and the header switches reveal them, which is backwards. The comment on the missing branch, "it is not marked filtered", suggests the missing row is always shown, but it is actually one of the rows hidden by default. The comment on the source rows has the same inverted sense.

The rendering already behaves as intended: the common file rows show and the unusual ones sit behind switches. So I don't want to flip the value at the call sites or negate it inside the builder. That would change what users see, and it would need a matching change wherever `RowData` reads the flag. The fix is to rename the parameter to `visible` and rewrite the Javadoc and the two inline comments so that true means shown by default and the header switches reveal rows that are not. I still need to check how `RowData` itself names and documents its boolean. If it also says "filtered", it probably wants the same correction, though that lives outside this class.

Nothing functional changes here, so existing tests should pass untouched. A test worth having, if none exists, would build rows for a plain file, an injected source, a directory and a missing entry. It should assert that only the plain file's row is visible by default, which pins the meaning the new name documents.